The move-tile binding still refers to its shop item and link URL fields by their old unprefixed names. The rest of the binding layer uses the m-prefixed field convention, so this class needs to follow it to build cleanly and read consistently.

Today setShopItem stores the view object in shopData. setLinkUrl stores its string in shopName and then sets dirty bit 0x2 under a lock. onClick copies shopName into a local linkUrl and only touches the view's context when the view is non-null. The fields are probably declared in PelraDorTileBinding or elsewhere in this class under the m-prefixed convention that mDirtyFlags already follows. That still needs a check, because if the declarations are not renamed alongside these references, the class will not compile. I am renaming every reference to mShopData and mShopName rather than adding aliases or accessors, because this is a naming alignment and should change no behaviour.

It is unclear why the link URL lives in a field called "shop name". I keep that pairing as it is rather than reshuffling semantics in a rename. Any other reads of these fields, such as in executeBindings, need the same update. A test should confirm that a value passed to setLinkUrl is what onClick reads, that setLinkUrl still raises flag 0x2, and that setShopItem still only stores the item.